Several UI test classes each carry their own copy of the steps that put a stored login in place before a test: a one-key login against the stub server, writing the user into preferences, then restoring it. The copies have already drifted; one writes a hand-built user instead of the server's answer. I want one shared way for any test to start as the signed-in user, so every test sees the same login.

Right now the setup in VideoPublishActivityTest fetches user/oneKeyLogin with the pns-13800000000 token from the stub server and takes the "data" object. It puts that under LOGIN_USER with PrefUtils and calls restoreLoginUser(app). DraftTest has the same steps in a private helper, and CardPointActivityTest repeats them inline. CommunityVideoDetailActivityTest has a logIn() that keeps only the token and writes its own JSON with uid 1 and nickName 小明. That is a different stored user from the others, and it will drift further if the server's user grows fields. The duplication is the cause, and the copy in each test class is where it keeps getting reintroduced.

The helper belongs on AppTest, since server and app already live there and every one of these classes extends it. It should store the whole user the server returns. I'll move the PrefUtils import into AppTest. It already imports restoreLoginUser, and I'll use fully qualified URL and JSONObject there. Each caller then calls signedIn(). Afterwards I drop the now-unused PrefUtils, restoreLoginUser and JSONObject imports from this file. I'll leave URL alone unless nothing else here uses it, which still needs a look. The community tests now get the server's full user instead of the hand-built one. Their assertions on likes, comments and follows should still pass, and I'll re-run them to confirm.